Uploading a file through the file select control does not work dependably. The control's upload handler only sees the posted multipart/form-data request after the Echo2 servlet has dealt with it. Echo2 reads multipart requests only through a wrapper that the application has to supply, and the handler instead reads and parses the raw body itself. Choosing a file and submitting should deliver the file's name, content type and bytes to the control, with the rest of the application servlet untouched. This matters because every form with a file field depends on it.

Today the upload service in FileSelectControl looks up the control by its key. On a POST it hands the request's content type and input stream to a private parse method. That method takes the boundary out of the Content-Type header and reads the whole body into a byte array. It then walks the parts with its own byte-search helper, and for the first part with a filename="..." header it copies the bytes up to the next boundary and returns them as an Upload. An empty filename yields null, and so does any framing it doesn't expect.

The trouble is that the stream is not ours to read. Echo2's WebRenderServlet handles multipart/form-data only through a MultipartRequestWrapper, and nothing is registered. So an upload probably never reaches the service in a usable state. If the request did get through a wrapper, the body would already be consumed and the input stream would be empty. The hand-written parser is also fragile. It assumes CRLF framing, takes the content-type line with a string split, decodes the headers as UTF-8, and holds the whole request in memory.

I'll register one wrapper with Echo2 and make the control read what that wrapper leaves behind, rather than fixing the parser. FileUploadRequestWrapper parses with commons-fileupload. Its form fields are answered as parameters, with query-string parameters taking precedence, and its file items are kept in a request attribute named by FILES_ATTRIBUTE. ApplicationServlet installs it once, in a static initializer, through setMultipartRequestWrapper. The new upload(HttpServletRequest) method in the control then only reads that attribute. Patching the parser would still leave the servlet unable to dispatch the request, and a second parse of a body that is already consumed cannot work. It also leaves one parser for the whole application, so any other upload gets the same treatment.

Edge cases. If the attribute is missing, as for a non-multipart POST, I iterate over an empty list and return null, so nothing is received and done stays null. Items whose name is null or empty are skipped. This differs slightly from before: the old code gave up at the first file part with an empty name, while the new code goes on to the next file item. A null content type falls back to "application/octet-stream", as it did before. The bytes come from item.get(), so a large file still ends up in memory when handed to the control, though the disk item factory may buffer it on disk first. The attribute is an unchecked List<FileItem> cast, so I suppress that warning. The method no longer throws IOException, and the imports for ByteArrayOutputStream and InputStream go away along with the indexOf helper.

Elsewhere, ApplicationServlet must register the wrapper, and commons-fileupload (with its commons-io dependency) has to be on the classpath. That still needs checking in the build. I also want to check how the service gets the control's key. If it comes from a request parameter, it now goes through the wrapper's parameter map, and the query string must still win there, which the wrapper's merge order provides. Any other code that read the multipart body directly would need the same treatment, so that needs a look.

A test should post a real multipart request with a named file and one form field through the servlet. It should assert that the control receives the exact file name, content type and bytes, and that the key is still resolved. It should also cover a post whose file field is empty, which must deliver nothing, and a part without a Content-Type header, which must give "application/octet-stream".